Turning on developer mode under Config > Dev test saves the emulator address, but it changes nothing at startup. After login the app still opens the project's own menu, or whatever the normal start is. A designer testing against the emulator expects something else: once login succeeds, the app should ask the emulator at the configured address to start its session, fetch the model it serves, and open that model as the start form. If the emulator serves nothing, the user should see the usual "cannot open model" message. This is what makes the dev-test setting useful at all.

Today `loginSucceses` in `MenuFileActivity` ignores developer mode. It builds the project directory, looks for the project's `.QMU` menu, and continues down the normal start path. `isDeveloperMode()` is saved by the Dev test screen and read back by `EnvManager`, but nothing at startup uses it. That missing branch is the whole gap.

I'll check `m_objEnvironmentInfo.isDeveloperMode()` at the top of `loginSucceses` and return early into a new private method. Putting the hook after login keeps the usual login and licence flow intact. Reacting when the config screen is saved would skip it. The new method calls `DeveloperService.initDeveloperService` with the environment info, then runs the emulator exchange on a worker thread, because these calls go over the network. The steps are: call `executePrestartEmulator`, compare the trimmed answer to "Y", then `executeStartingEmulator`, then `getEmulatorModelFile`. The result is posted back through a main-looper `Handler`. On the main thread I reuse the existing `openStartModel`, so the model opens exactly like any other start form. This mirrors the thread-plus-handler pattern already used nearby.

Edge cases: the prestart answer is not "Y", or the returned path is empty. Both should show the existing `msg_modelactivity_1` toast rather than fall back to the menu silently. An empty path string covers both cases with one `StringLib.isEmpty` check.

For the test in `ConfigScreensTest`, I'll write a one-page model titled "Emulated" to a temp `Developer.QPM` and serve it from the `EmulatorServer` stub on a free port. That needs `EBookStartTest.page` and `MenuFileActivityTest.startDeployed` to become public. The test fills the Dev test screen's text field with the stub's address, ticks the checkbox, and clicks the button, then drives the login through `LoginManager.executeLogin`. It polls the next started activity up to 200 times, idling the main looper between tries. It should pin down two things. First, the intent's `_BKMODELNAME` is `Developer.QPM` under `FileLib.getDeployDir()`; probably that is where `DeveloperService` stores the served file, which still needs a look. Second, building `MapModelActivity` from that intent gives the title "Emulated", which proves the emulator's model was opened and not the project menu. The stub is stopped in a finally block.